When a logged-in user is saved, the account preferences store the password exactly as entered. It should be kept in encrypted form, consistent with how the app already handles passwords elsewhere, so that the raw value is no longer persisted.

The account prefs data source writes the logged user's fields into the editor. The password goes in under KEY_A_PASSWORD unchanged, and only when it is non-empty. The project already has an ApiCrypter utility with an encryptPwd routine, so the simplest fix is to pass the password through it at the point of storage rather than invent a separate scheme. The existing TextUtils.isEmpty guard stays, so an empty password is still never written. The other fields are written as before.

Whatever reads KEY_A_PASSWORD back now receives the encrypted form. That reader still needs a look, as do values saved by older installs as raw text. Alongside this, decryption of malformed input in StsApiCrypter should not throw when the encrypted bytes are null; it should fall back to an empty result. A test should pin that input which is not valid base64 decrypts to an empty string.